The composable content lambdas in SwitchingLambda cast their scope argument to a concrete scope type before doing anything. If the caller supplies a different scope implementation, the cast fails at runtime. These lambdas should accept whatever scope they receive without crashing.

In `invoke`, cases 4, 7 and 13 pull `arg1` into a local named `scope`. Case 4 casts it to `ScopeMarker`, and cases 7 and 13 cast it to `ContentScope`. The remaining locals are also cast: `composerArg` from `arg2`, and the changed flags from `arg3`, which feed the `(intValue & 0x11) != 16` check. A checkcast on `scope` throws `ClassCastException` whenever the host passes a receiver of another type. As far as I can tell, nothing in these branches needs the scope as that type, so the cast only adds a failure point. The same pattern appears in the sibling TriFunction lambdas, and those get the same treatment.

I'll declare `scope` as `Object` and assign `arg1` directly. I won't add an `instanceof` guard, because a guard would silently skip content that should render. Before I do that, I need to confirm that no branch calls a scope-specific method on `scope`. A test should invoke each of these cases with an unrelated scope object and confirm there is no exception.